The agenda UI formats dates and times for its pill buttons through several differently named formatter values. This file and the edit-option dialog use lower-camel `agendaTimeFormatter` and `agendaPillDateFormatter`. The event-editing pills use upper-snake `TIME_FORMATTER` and `PILL_DATE_FORMATTER`. Other constants, such as `datePollLongListMaxHeight`, are also lower-camel. The result is inconsistent style and two parallel sets of formatters for the same job. The goal is one shared pair of time and pill-date formatters, named to the project's constant naming convention, used by every pill. Displayed output and behaviour must not change.

Right now the date-poll sheet formats the default start and end time with `agendaTimeFormatter`. It does this both when building the arguments passed on save, where the times are sent only if `timesEnabledState` is on and otherwise null, and when showing the time pills. The range "van"/"tot" pills use `agendaPillDateFormatter` and fall back to those placeholder words when no date is set. The event-editing pills elsewhere use `TIME_FORMATTER` and `PILL_DATE_FORMATTER`. Those are probably separate declarations doing the same job. Having two names for one concept invites drift, and the lower-camel form breaks the PascalCase convention Compose code usually uses for top-level constants.

I'll settle on `AgendaTimeFormatter` and `AgendaPillDateFormatter` as the single shared pair, and rename `datePollLongListMaxHeight` to `DatePollLongListMaxHeight` for the same reason. I'm not keeping the upper-snake names. They are the outlier in this UI layer, and merging onto the agenda-prefixed pair removes the duplicates instead of just renaming them. The one thing I have to check is that `TIME_FORMATTER` and `PILL_DATE_FORMATTER` use the same patterns as the agenda formatters. If they differ, the event pills would change what they display. Merging is only a refactor if the patterns match.

Every call site needs updating: this sheet, both time-pill helpers, the start and end date pills, the edit-option dialog content, `OptionsList`'s height cap, `EditOptionTimeDialog`, and its KDoc, which names the formatter. The old declarations should then be deleted so nothing keeps using them, and any further files that reference them need a look. The saved strings are what the backend receives, so a test should pin down that a known `LocalTime` formats to the same string as before and that a known date renders the same pill label.